The log SDK's classes sit in single-letter packages such as g, j, l and y, so nobody can tell where BaseConfig, ConfigResult, LogReporter or the logger classes belong. Move them into packages named for what they do, and point every importer at the new places.

This upload-building class imports BaseConfig from com.welvilio.log.g, ConfigResult from com.welvilio.log.j, LogReporter from com.welvilio.log.l, and BRLogger and LogFormat from com.welvilio.log.y. Those package names say nothing about what they hold. The moved classes now live in config, bean, report and logger. Only the imports change here; the class's own code stays the same. UploadResponse stays in j and UploadData stays in h, so I leave those two imports alone. I could rename every package in one sweep, but a bounded move keeps this step reviewable.

The same rename touches other importers as well. The config-fetching class needs ConfigCallback from callback and GsonSerializer from json, and the handler manager already imports the new paths. I still need to check that no file imports from g, y, l or p any more, and whether j keeps other classes that ConfigResult's old importers rely on. Build success is the real test. A quick compile across the module, plus the existing upload tests, should show that the behavior has not changed.